The merchant branches of the earnings display in MicroEarnActivity use local names that say nothing about their contents: value1, value11, styledText and styledText1. Each level branch builds two styled strings, one for the amount with a "￥" prefix and one for the head count with a trailing "人". With these names it is hard to tell which string goes to money and which to person_num, especially around the brand-specific level swap. I want these locals renamed so each one says what it holds. This is a readability cleanup only, and on-screen behavior must not change.

In each of the three level branches (TYPE_ZERO, TYPE_ONE, TYPE_TWO), the isMerchant path reads an amount and a count from jsonObject. It wraps the amount as "￥" plus the value and styles index 0 to 1. It wraps the count as the value plus "人" and styles the last character. Then it sets the first string on money and the second on person_num. In TYPE_ZERO and TYPE_TWO, a check on the brand "喜刷刷钱包" picks level3 versus level1 keys. TYPE_ONE always reads level2Amt and level2Count.

The trouble is purely naming. value1 holds an amount and value11 holds a count string that already carries the "人" suffix. styledText and styledText1 differ only by a digit. Read next to the brand swap and the comments about index ranges, the names make it easy to hand the wrong span to the wrong view, or to compute the span bounds from the wrong string. The setSpan call for the count uses value11.length() - 1 and value11.length(), and that is only correct because value11 is the exact string inside styledText1. A name that ties the two together makes that relationship obvious.

I'll rename value1 to amt, value11 to count, styledText to styledAmt and styledText1 to styledCount. I'll do it in all three branches, so the same concept has the same name everywhere. The variables are block-local inside each if (isMerchant) block, so reusing the names across branches causes no conflict. I considered going further and pulling the repeated span-building into a helper, since the three branches are nearly identical apart from which keys they read. I'm holding off for now. The task is a rename with zero behavioral change, and extracting a helper would mix a structural change with it and complicate review of the brand-swap logic. That can come as a separate step.

The edge cases all come from the existing logic and must stay exactly as they are. The "￥" span still covers index 0 to 1. The count span still covers count.length() - 1 to count.length(), which is the "人" character. The brand comparison and the choice of level1 or level3 keys stay untouched, and so do the existing comments explaining the swap. If getString throws, the surrounding try still handles it as before. I won't touch the batch-query else branches that iterate over "LIST", since they use separate code.

Nothing else should need to change, because these are locals in one method. I'll make sure every use site inside each block is updated together, including the length() calls in setSpan, the setText calls, and the SpannableString constructors. A leftover old name would fail to compile, which is a useful check. Anything later in the same method that might have reused one of the old names still needs a look.

For testing, the behavior to pin down is unchanged output. For each level type, with isMerchant true, money should show "￥" followed by the correct level amount with the first character styled. person_num should show the count followed by "人" with the last character styled. The checks should run both with the "喜刷刷钱包" brand and without it, to confirm that TYPE_ZERO and TYPE_TWO still read swapped keys for that brand and normal keys otherwise.